The class that draws the body text of the add-server dialog is called `AddServerDialogContent2`. The name gives no hint of its purpose and is easy to mix up with `AddServerDialogContent`, which fills the confirm button. It should have a name that says it renders the dialog body, so the dialog code reads clearly.

Today `AddServerDialog` builds its `text` slot by constructing `AddServerDialogContent2` with the deploy flags, the form fields and their change callbacks, and `strings`. It then calls `.invoke(currentComposer, 0)`. The `confirmButton` slot uses a class with almost the same name, `AddServerDialogContent`. The numeric suffix is the only thing that tells them apart, so a reader cannot tell which one renders the body. That is the problem. I am renaming the class to `AddServerDialogBody`, which matches the slot it fills. I could instead rename the confirm-button class as well, or fold the two together. Both would touch more code than this naming need calls for, so I leave `AddServerDialogContent` alone.

The class declaration moves to the new name in its own file. In this file only the `text` call site changes. The constructor arguments, their order, and the invoke call stay exactly as they are, so behaviour does not change. That includes how the `isSuccess`/`isDeploying`/`isError` flags select a branch and cast `deployState`. I still need to check for other references to the old name elsewhere in the project. No new test is needed beyond the existing build compiling and the dialog rendering as before.